Some callers, mainly Kotlin ones, need to get the shared NotificationManager from BaseNotificationManager by calling getNotificationManager(), but Kotlin only exposes it as a property. Both forms should work without breaking Java callers. The createChannel parameters should also have clearer names for named-argument calls.

Today BaseNotificationManager exposes notificationManager only as a Kotlin property. Java callers see its generated getter, getNotificationManager(), but Kotlin code cannot call that name as a method. I want to add an explicit getNotificationManager() that returns the property. Declaring it as is would clash with the property's generated getter on the JVM, because both have the same signature. Dropping the property would break every Kotlin caller that uses it. So I give the property getter a different JVM name, notificationManager(), and let the new function take the getNotificationManager() slot. Existing Java calls keep compiling, and both forms return the same instance.

I'm also renaming the createChannel parameters from id and name to channelId and nameResource. The old name suggested a string, but it is a resource id. Any Kotlin caller that passes these by named argument has to be updated, which still needs a search. A test should pin down that both accessors return the same manager, and that createChannel uses the given id and the resolved string, with no sound and no badge.